The face-enrolment listener is hard to read and easy to misuse. Its `onFaceDetected` parameters are named as if they were an aligned 112-pixel crop and a frame width, but they are probably the detector's input image and a face count. The pose limits are chosen by comparing the performance mode against bare numbers. One local shadows the listener's own bitmap. Roll and tracker state use vague names. I want these names to say what the values are and the mode checks to be readable, so the pose limits, tips and completion callbacks behave exactly as they do today.

In `onFaceDetected` the parameters are `aligned112` and `frameWidth`. The body only checks the bitmap argument for null and never reads the int. On the liveness path it copies `this.bitmap` into a local named `bitmap` before measuring it, and it never touches the argument's pixels. So the name `aligned112` describes something the method never gets. The alignment step is a separate call, `onFaceAligned`, and the same misleading name appears there for the bitmap that really is aligned. I'll rename the detection arguments to `inputImage` and `faceCount`. I still need to confirm against `FaceDetectionCallback` that the int is a count. In `onFaceAligned` I'll rename the argument to `alignedBitmap`, which matches what `CaptureFaceListener` and the Kotlin `FaceDetectHandler` use.

The pose section compares `dispose.performanceMode` against 1, 0 and -1, with a catch-all else. The upper roll limit is just `roll`, next to `minRoll`. The windows are ±9° yaw and pitch with ±20° roll for mode 1. Mode 0 gives ±15° yaw, ±19° pitch and ±23° roll. Mode -1 gives ±30° with ±33° roll, and any other value gives ±7° with ±17° roll. I'll use named mode constants on `AddFaceDispose` in place of the literals, and rename `roll` to `maxRoll`. I prefer named constants to a comment beside each literal because `BaseImageDispose` is getting the same names. `FaceAligner.getInstance(2)` there reads better as the accurate mode. I'm not turning the mode into an enum, because callers assign the field as a plain number and that would change the public surface. I need to make sure `AddFaceDispose` defines these constants with exactly the values 1, 0 and -1. If it doesn't, they have to be added there, or every mode silently falls into the strictest window.

The two local copies of the field, `bitmap` in the liveness block and `faceBitmap` in `onFaceAligned`, only alias `this.bitmap`. Dropping them and reading the field directly changes nothing. It works because no parameter of either method is named `bitmap`, so nothing shadows the field. The final `onCompleted` call still passes the aligned bitmap, the silent-liveness score and the constructor bitmap, in that order. The tracker result `t` becomes `motionState`. The values 3 (tip 37, stop) and 1 (stop without resetting the tracker) stay as they are, since I don't know the tracker's states well enough to name them here.

The neighbouring files get matching work. `BaseImageDispose.performanceMode` actually holds an average brightness, so it becomes `brightness`. The `BaseImageCallBack` overload's third parameter follows it. `silentInProgress` is renamed to `liveVerified`, which the listener already reads, and `liveCheckEnabled` is renamed to `liveDetecting`. The header comment in `FaceDetectHandler` needs updating to match. I should search the project for any other readers of the old field names before settling this.

Edge cases to keep intact: a null face or null input image still sends tip -7, clears `stableStartTime` and resets the tracker. Faces narrower than 122 px are still rejected. A null aligned bitmap still skips completion but still clears `processing`. The roll check stays a strict greater-than, so a face at exactly the limit passes.

Tests should pin down the behaviour, not the names. For each mode value, including an unlisted one, a roll just above the window must give tip 35, and a roll at the limit must not. A tracker result of 3 must give tip 37 with no completion. After a steady face, both `onCompleted` overloads must fire once, with the aligned bitmap, the max score, and the listener's constructor bitmap as the third argument.